When a node cache user is serialized to JSON, the output has a "password" field that duplicates the hashed password value. The password should be written only once, under the hashed-password field, so serialized configuration is cleaner and round-trips predictably.

In ImmutableNodeCacheUser2, getPassword() carries @JsonProperty("password"), yet it only returns getHashedPassword(). With that annotation, Jackson serializes it as a property of its own, whether or not auto-detection is on. The same hashed value therefore goes out twice: once as "password" and once under whatever name the hashed-password accessor uses. I haven't checked that name; it probably sits elsewhere in the class. getPassword() looks like a compatibility alias for the NodeCacheUser_2 interface, not real state, so it should not be its own property. I'll mark it @JsonIgnore and leave the override in place, since callers of the interface still use it.

Something to check: if the JsonCreator or builder accepts "password" as an input name for older config files, ignoring the getter might also suppress that property on deserialization. Jackson links annotations across a property's getter and creator parameter. I need to confirm that the creator's parameter names still bind.

A test should serialize a user, assert that no "password" key appears and the hashed value appears once, and then deserialize the output back to an equal instance.